This composable reaches straight into the composer's fields: the composite key hash, the `inserting` flag, and the current composition local map. It also closes its layout node with a generic end call that takes a boolean. That ties it to internal details of the composer that other call sites are moving away from. The wanted outcome is that it uses only the composer's public accessor and node-closing API. Its behaviour must not change, and it should match the neighbouring composables.

The render path now reads `gv.compositeKeyHash` twice and folds the 64-bit value into an int by XOR-ing its halves. It reads the local map through `currentCompositionLocalMap()` and checks the raw `gv.inserting` field to decide between `createNode` and `useNode`. After rendering the account dialog it closes the node with `gv.end(true)`. The boolean form hides whether a node or a replace group is being closed. The field reads depend on composer internals that the rest of the code base is dropping in favour of getters.

I'll switch the reads to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'll close the node with `endNode()`, which pairs with `startNode()`. That is the same shift the other composables are making, where `end(false)` or `endGroup(false)` becomes `endReplaceGroup()` and the `true` form becomes `endNode()`. The XOR fold stays as it is, so the hash value does not change. The remaining risk is a mismatched start/end pair. This call closes a node opened by `startNode`, so `endNode` is the right match. A test should recompose this content twice. It should check that the node is created on the first pass and reused on the second, and that the group structure stays balanced.